SegmentedBoxContent is written against opaque short-named types: xj0, tj0, z61, pk0, wh2, vp.S and u82.a. That makes it hard to read and hard to connect to the Compose and Kotlin interfaces it really implements. I want it expressed in terms of the real Kotlin function types, the Compose runtime helper and the readable project names that the neighbouring classes now use, with behaviour unchanged.

Today the class implements xj0 and exposes a two-argument method g. It casts the first argument to pk0, touches the second only to cast it to Integer and call getClass on it, computes flags with vp.S(this.flags | 1), forwards everything to u82.a, and returns wh2.a. Sibling classes such as UpdateAction and TransitionContent are moving to the same vocabulary. That means implementing kotlin's Function2 with invoke, casting to UiComposer, calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. Modifiers become UiModifier. So the shapes line up: xj0 maps to Function2, g to invoke, pk0 to UiComposer, vp.S to updateChangedFlags, and wh2.a to Unit.INSTANCE. The content field becomes Function1, and u82.a becomes Switches.toggle.

I will do a straight rename rather than wrap the old types in adapters, because the neighbours already use the real interfaces and the call signature stays the same. The argument order to the render call, the forced bit 0 on flags, and the unused changed argument all stay as they are. The inline comment still mentions vp.S and u82.a, so it probably needs updating too. r82 is left alone for now.

Every caller that constructs SegmentedBoxContent with the old types, and any place that invokes g, probably needs a look. A test should check that invoke passes flags | 1 through updateChangedFlags and returns Unit.INSTANCE.